Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 33 and 24. A reader has to know which Android release each number means, and the numbers are easy to mistype or confuse. Every API-level gate should read as the named Android release it targets. Behaviour on every device must stay the same, and the sweep should cover all such checks.

In ActionFunction, three branches gate on raw numbers. Two check SDK_INT >= 26: one decides whether to apply a preferred color space from the decode options, and one decides whether an RGBA_F16 source keeps that config when a hardware bitmap was not requested. A third checks >= 33 to choose between N_2.a(bundle) and the untyped getSerializable for the opening source. The comment next to the third already speaks in terms of "API 33", but the code only has the numbers. I'll replace them with the platform constants Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These hold the same values, so the comparisons and every branch stay exactly as they are. I'm not adding a helper such as an isAtLeastT() function. Other checks in the project inline the comparison the same way, and a wrapper would only add indirection.

The same sweep touches the other readers that gate on 33 and the progress-bar helper that gates on 24, which becomes VERSION_CODES.N. Some call sites write android.os.Build fully qualified, so the constant there has to be qualified the same way. I should still grep for any remaining SDK_INT comparisons against literals. Since behaviour doesn't change, no new test is needed. It's enough that the existing tests for the color-space, F16 and opening-source paths still pass, with the boundary levels landing on the same side as before.